BaseEntity cannot yet serve as the base class for a real JPA entity. A subclass such as a simple note entity does not inherit the id and timestamp columns as it should. The created and updated times are also treated as unique, which breaks inserts made in the same millisecond. The generic add/find/update/all endpoints should work end to end on a subclass.

Right now BaseEntity takes its @Id from Spring Data's org.springframework.data.annotation package instead of javax.persistence. It also has no @MappedSuperclass, so Hibernate probably ignores the inherited id, created, updated and other columns when a subclass is marked @Entity. I'm switching to javax.persistence.Id and adding @MappedSuperclass, so that any entity extending BaseEntity gets these fields mapped. The ctd and utd columns carry unique = true. These values are millisecond timestamps set from DateUtil.currentTimeMillis(), so two rows written in the same millisecond would break the constraint. The uniqueness constraint goes and nullable = false stays. getId() returns the primitive long, which would throw a NullPointerException when the id is still unset, for example on an update request that sends no id. I'm changing it to return Long.

To check the whole path, I'm adding a minimal example application with a Note entity plus a dao, service and controller under /note. A MockMvc test then calls add, find, all, update and example. It should confirm that add fills in id, state, updater and the timestamps, that find without an id answers 422 "Id can not be empty", and that update changes only the fields it is sent.